The temperature week detail screen doesn't compile. It reads the user info as a property on `v0_2.p()`, and it overrides the layout id as a `val`. Both need to match the accessor forms the data manager and `BaseFragment` now use, so this fragment builds alongside the other detail fragments.

In `TempDetailWeekFragment` the code reaches for `v0_2.p().userInfo` in two places. One is in `init`, where `stepGoal` is read and then thrown away. The other is during chart setup, and there too the result goes unused. The fragment also supplies its layout through `override val layoutId: Int` with a getter. Sibling fragments such as the temperature month, calories month and sleep day ones are being moved to call `getUserInfo()`. The calories month, sleep month and pressure ones also override `getLayoutId()` as a function. So the base class and the manager probably expose these as Java-style methods now. Kotlin won't accept a `val` override of a function, and the property spelling of user info probably no longer resolves.

I'll keep the change mechanical. I'll switch both reads to `getUserInfo()` and turn the layout override into a function that returns the same `fragment_temp_deatail_week` resource. The unused user-info reads are odd, but I'll leave them in place because they mirror the month fragment. No behaviour changes. The check is that the fragment compiles and still inflates the same layout.